On the buyer's Following list, a tap on "Unfollow" that lands while a pull-to-refresh is reloading the list can act on a stale row. Also, when a reload fails because the network is down, the refresh spinner can keep spinning. Taps during a reload should be ignored. A failed reload should stop the spinner, show the empty/error message and leave the follow intact.

Today the Following test follows one seller, checks the row and the header count, then taps tvUnFollow on row 0 and expects the empty message. Nothing covers the window where a pull-to-refresh clears and rebuilds the adapter. A click delivered before the RecyclerView relays out probably resolves to an adapter position that no longer matches the data, or to none at all. So the click handler has to check for a valid, current position and do nothing otherwise. I would rather guard the click than block all touches during refresh, because the same guard fits the notifications and seller-followers lists that get the same treatment.

For the test, I grab the fragment and the unfollow view, pull, and use Phone.tapBeforeRelayout. Then I go offline and pull again, wait for tvDataNotFound, and assert that the swipe layout is no longer refreshing and that buyer.following() is still 1, so the stray tap did nothing. The offline/online helpers now sit in Phone, moved out of ServerErrorsTest. Then I go back online, pull, and wait until the list is visible with no pending adapter updates. That way the final real unfollow hits a settled row.